The service locator class carries a leftover numbered name, ServiceLocator2, even though it is the only locator the app uses. The name suggests that a second, competing locator exists, and every caller has to write out the odd suffix. We want the class to go by the plain name ServiceLocator throughout the codebase, with behaviour unchanged, so that new code and readers see one obvious entry point.

Today InterstitialController reaches the locator in four places, all through ServiceLocator2. The config field and the timer in start call getInstance().createInstance(...). The constructor creates a PrefsService the same way but never uses the local. canShow calls getApplication() to pass into PermissionUtils.getDeniedPermissions. Nothing about what these calls return is wrong. The only problem is the class name. A pure rename is the least risky route: no aliasing subclass and no deprecated forwarder kept alive, because that would leave two names for one locator, which is the confusion we are trying to remove. So I point each reference at ServiceLocator and leave the logic alone, including the unused prefsService local.

The rename has to land everywhere in one go, or the build breaks. That covers the class file itself, the Services registration table (its register/registerPerCall calls and its javadoc link), explicit imports in activities and dialogs such as NotificationListActivity, GuideUseageDialog and SecurityScanActivity, and same-package callers like LockStyleConfig. A compile is the main check. Beyond that, a test should confirm that createInstance(CountdownTimer.class) still gives a fresh instance on each call, since it is registered per call, and that registered singletons still resolve.